When the start command runs the app under Robolectric, the device has no external storage and no MediaStore. Screens that list documents from storage therefore come up empty, or fail. The start run should have storage and a working MediaStore, so those screens render as they would on a device.

Start gets the App from RuntimeEnvironment. It builds the launch intent, or the intent for the activity named in -Dstart, then drives the looper and prints each screen. Robolectric provides no external storage volume and no MediaStore files provider. Any activity that queries MediaStore for documents probably sees nothing, or no provider at all. The TestMediaStore helper fills this gap. It adds an "emulated" external dir through ShadowEnvironment and registers an in-memory SQLite-backed provider under the "media" authority. The simplest fix is to call TestMediaStore.install() at the top of start().

The call has to come before any activity is launched, so the first query already reaches the provider. I put it right after getting the app, ahead of argument parsing. I ignore install()'s return value, because Start adds no documents of its own. The class comment should say that storage and MediaStore come from TestMediaStore. Without that, a reader of the printed screens won't know where an empty list comes from. A check worth pinning down is that start() still runs the launcher activity with no -Dstart given, and that a document list screen shows an empty list rather than failing.